Some code still casts values to the type they are already declared as, such as the plugin security object when saving or loading its user data. These redundant casts clutter the code and hide the real types. Remove them without changing any behaviour.

In the save path, `SettingsHandler` builds a `DataRequest` with key "save" and sets its body from `((PluginSecurity) pluginSecurity).getUserData()`. About fifty lines further on it stores the parsed `JSONObject` back through the same kind of cast. The next call, `pluginSecurity.getPluginKey()`, already works without a cast, so the variable is probably declared as `PluginSecurity`. Before dropping the casts I need to confirm that declared type. If it is a supertype that lacks `getUserData`/`setUserData`, removing the cast breaks compilation, and the right fix would be narrowing the declaration instead.

The cast is a no-op when the static type already matches, so runtime behaviour, the exception handling and the `PluginException` rethrow stay exactly as they are. The same pattern shows up elsewhere and gets the same cleanup. `PluginLogParams` casts `b`, which is already a `PluginLogSourceBrowserBuilder` local, when reading or setting user data. No new test is needed. The existing save/load user-data tests should still pass, which confirms the result is unchanged.